On the live stop screens, choosing a stop before the toolbar's options menu has been built can crash the app or leave the favourite star in the wrong state. Making a selection early should work, and the star should match the chosen stop once the menu appears.

Right now updateFavouriteIcon goes straight to optionsMenu.findItem for the favourite action. A stop selection, such as a spinner firing when a screen is reopened and restores its saved choice, can come before onCreateOptionsMenu has run. In that case optionsMenu is probably still null and the lookup fails. Even when nothing crashes, the star that gets built later has no idea what state was last asked for.

My plan is to store the requested state in a field every time updateFavouriteIcon is called, and to return early while the menu is missing. At the end of onCreateOptionsMenu, after the visibility loop, I apply the stored state again. I prefer this to having selections wait for the menu, because the handlers stay simple and whichever order the events come in ends the same way. Tests should reopen a screen with a remembered stop and check that there is no crash and that the star shows correctly.